When the Create Story screen is recreated, for example on rotation, the category fragment and the co-author sheet come back without their link to the story being created. The co-author sheet then breaks. Both should keep working after the system rebuilds them.

Today SelectCategoryFragment gets its CreateStoryInterface only through newInstance, which stores it in a field. When the system recreates the fragment, it uses the empty constructor, so the field stays null. Anything that calls back through createStoryInterface then fails. CollaborationFragment has the same pattern, and its own comment says onCreateView fails when the field is missing. Putting the interface into the arguments is not an option, because it is a live object and cannot go in a Bundle. So I will fill the field in onAttach, and only when it is still null. The parent fragment comes first if it implements CreateStoryInterface, and the hosting context is the fallback. An instance built through newInstance keeps the interface it was given.

If neither the parent fragment nor the context implements the interface, the field stays null. That is acceptable, and the comments should say so. CollaborationFragment needs the same onAttach. A test should open the co-author sheet from a new story and recreate the activity. It should then check that the sheet comes back with a view.